The problem-solving tests wait fixed amounts of time after a move, a hint or a promotion before they check the board, the message or the played sounds. These waits are tuned exactly to the app's current reply and feedback delays, which are being made slightly longer. With the old waits, the tests would check too early and fail. They would report "Incorrect." missing, depth wrong or the decision sound unplayed. The tests need to wait long enough for the new timing, so they keep checking real behaviour rather than a race.

The tests in ProblemTest drive a position and then call waitMs before asserting. Most checks that follow a solver move use waitMs(500). Examples are the wrong gold drop on p2 that should bring back "Incorrect.", the back-and-forth rook moves in the perpetual-check test, and the hint test that expects depth 2. Two places use waitMs(900) before checking the "Correct!" message or that R.raw.decision3 was played. These waits stand in for delayed work in the activity. That work is probably the opponent's scheduled reply and, after it, the final verdict. The test never waits on a completion signal.

Those delays are being stretched, probably by about 100 ms each. A 500 ms wait then ends before the reply lands. assertEquals(2, problem.board.depth) would see 1, and the at(5, 2) checks would see the wrong piece. In the perpetual test, the next move could be rejected because it is still the opponent's turn. The 900 ms waits would hit the verdict before it fires. I raise each wait by the same step as the delay it covers: 500 goes to 600 and 900 goes to 1000. The gap between the two groups stays the same.

I could switch to looping the main looper until idle, or polling until a condition holds. That would cut out the timing link completely. But waitMs is used the same way across the file, and the other tests probably follow the same pattern. A change of approach belongs in its own step. For now I keep the existing helper and only move the numbers, so the tests behave as before.

Some waits have asserts before them, such as the GameBoard.RY check right after hint and the promotion check at(5, 2). Those run synchronously and need no change. The ShadowToast checks are also immediate. I still need to make sure the new values really cover the new production delays, and do not just equal them. If the scheduler fires at exactly the deadline, an equal wait could be flaky. I'll check what the advancing clock in waitMs does at the boundary. I also need to confirm the longer total does not overlap the next user action in the perpetual loop, where three rounds in a row each wait after both moves.

The tests should keep pinning down the same behaviour. After a solver move and the wait, the opponent's reply is on the board and the message reflects the result. The decision sound comes only after the koma sound and the verdict delay. The hint test is one example: it should still check that the answer is not complete at once, since depth 2 is asserted only after the wait.